The runtime-permission helper is still called BillingFlowBuilder, and its accessor is getBuilder(). It has nothing to do with billing, so callers such as the capture widget callback read as if they start a purchase. It should be named and accessed as DynamicPermissions.getInstance(), with every caller updated.

The class in the billing package only checks runtime permissions and sends the user to the permission screen. Its own javadoc says so: a singleton holding a context and a permissionActivity. But the name BillingFlowBuilder and the getBuilder() accessor suggest a purchase flow. In ThemeWidgetCallback, onPermissionsResult passes the permissions array to BillingFlowBuilder.getBuilder().request(true, permissions), and the comment repeats the misleading name. I'm renaming the class to DynamicPermissions and the accessor to getInstance(), which matches the other singletons here such as ThemeManager.getInstance(). The package stays the same, so imports change only in the class name. Behaviour does not change: same request(true, permissions) call, same singleton.

Every reference has to move together or the build breaks. That covers CodeSettingsCallbacks, CaptureFragment, HelpView, ClickActionListener, App's permissionActivity and context assignments, the "billing builder" comment in App, the typed local in DispatchRunnable, and SupportTest. SupportTest's permission-screen setup via buildPermissionRequest is the check that the renamed helper still builds the camera request that PermissionActivity is started with. Compiling proves no code reference was missed.